The floating recording overlay has several loose ends. When the recording service is destroyed, the floating window can stay on screen and the background polling thread keeps running. Clips are registered with the media store without a MIME type, so galleries may not treat them as video. Pruning old clips can hang if the oldest entry cannot be deleted. And when the recorder fails to prepare, for example because the camera is busy, the record button stays in its recording state. All four need to behave correctly, and tests should hold them in place.

The overlay tests already start the service over the map, record, rotate and prune. None of them covers what happens when something goes wrong or when the service ends. Each of the four problems is most likely a missing cleanup or guard in the service, the recorder helper or the pruning code in Utils. Most of the work is in those files. This test class should prove each fix and keep it from coming back.

For service teardown, I want proof of two separate things. After controller.destroy() and idle(), window.floatingView must no longer be attached to a window. The polling thread, read from the service's "thread" field with ReflectionHelpers, must actually end. I join on it for up to 3000 ms and then assert it is not alive, rather than checking a flag, because a thread that is only asked to stop could still be blocked. Afterwards I set service to null, probably so the shared teardown doesn't destroy the same service a second time.

The media store check is a small tightening of the existing recording test. Right now a row counts as registered when its DATA column matches the clip path. I also require its MIME_TYPE to be "video/mp4". The row has to be registered correctly, not just exist, since a gallery may skip a row with no type.

Pruning is the tricky one. My guess is that removeExtraFile keeps deleting the oldest clip until the count is within the limit. If a delete returns false, the count never drops and the loop never ends. To reproduce this without platform tricks, I make the oldest "clip" a folder named VID_0.mp4 with a file inside. File.delete fails on a non-empty directory. I set its modified time 90 seconds back, older than six ordinary clips, so pruning reaches it first. Because a hang is the failure, the call runs on a daemon thread with a 3000 ms join. A regression then fails the assertion instead of freezing the test run. The test asserts the thread finished and the stuck folder is still there. I deliberately do not assert which of the newer clips survive. Stopping at the undeletable entry is the behaviour I want, and the exact leftover set would over-specify it.

For the recorder that can't prepare, I add a Robolectric shadow of MediaRecorder whose prepare() throws IllegalStateException. It is applied only to that test through @Config. The test calls surfaceCreated on the window's mediaRecorderHelper with the real surface view's holder, which is how recording starts. Since the start may happen off the main thread, the test polls for the button drawable to come from R.drawable.rec_d. It then asserts isRecording is false and mediaRecorder is null. The null check matters: a half-prepared recorder left in the field could break a later start or the release at teardown. The fix in the helper should release and clear the recorder on failure rather than only catching the exception.

To support this I need imports for assertNull, Utils, Config, Implementation, Implements and ShadowMediaRecorder. Other files are getting related fixes at the same time, such as deletion, screen selection, duration formatting and uploads. They don't affect these overlay tests.